The Robolectric tests for the post detail screen need real posts on the stub backend to open. Today the shared test support can sign users in and call the JSON API, but it cannot publish a post the way the app's send service does: a picture, voices placed at given points on it, a piece of music, then the metadata. Tests therefore have nothing realistic to open from the Me tab. I want one call that takes a user, a title and voice positions, publishes a complete post, and returns its id. That lets detail tests check where voices sit and which sound files get downloaded.

The test support class already has a JSON helper, post, that calls an API path with key/value parameters and returns the parsed object. It throws IllegalStateException carrying the path when something fails. What it cannot do is send a file. Publishing on this backend runs in two steps. Each piece of content goes to upload_ugc_content.do, which answers with a cntid. Then upload_ugc_metadata.do takes the comma-separated cntids along with a title, tags and a location. The picture and the voices are real files, so they have to go as a multipart part named "uploadfile". A form-encoded post won't carry them.

So I'll add a private multipart uploader. It writes each key/value as a form-data part, appends the user's token as the last field, then writes the file part with its filename and content type, and closes the boundary. It sends the body to upload_ugc_content.do and reads data.cntid back. The loop over the keys runs to keysAndValues.length + 2 so the extra token pair comes out of the same code path. The boundary uses System.nanoTime, which should keep it from colliding with the payload. I'll build the body in a ByteArrayOutputStream first so binary PNG bytes and UTF-8 text can be mixed freely.

The public newPost then mirrors the send service. First comes a 600x200 RGB PNG encoded with ImageIO, sent as type 1 with width and height. Next come the voices, type 3, taken from pairs of ints: pointx and pointy in 1/10000 of the picture, order set to the pair index, duration 2. Each voice's bytes start with an AMR header followed by the title and the index, so every voice file has different content. That matters if a test compares which downloaded file belongs to which voice. An odd trailing int is ignored, because the loop only runs while i + 1 is less than the length. The music is seed music 1 and doesn't need a file: it goes through the plain post helper as type 2 with musicid 1, and its cntid is read the same way. The metadata uses fixed tags and a location, and the function returns data.id as a long. IOExceptions get wrapped in IllegalStateException, the same way the existing helper handles failures.

A voice-free post is still valid: with no points given, only the picture and the music are uploaded. The ids are appended in the order the send service probably uses, picture first, then voices, then music. The detail test's soundFiles helper expects voices by order and then music, so that order matters. The new imports are BufferedImage and ByteArrayOutputStream. ImageIO and IOException are referenced by their full names.

The companion UGCDetailActivityTest will use this to create posts for a signed-in user, open them from the Me tab, and check the voice placement and the downloaded file names. The helper itself needs to pin down a few things. Each upload has to return a usable cntid. The metadata call has to accept the assembled list. The returned id has to be one that ugcs_detail.do resolves, with the voices in the given order at the given points.